The message handler base classes name their per-instance count of handled messages after its type rather than its purpose, and a few sibling spots carry similarly unclear names and comments. The names should say what they mean so the code reads clearly, with no change in behaviour.

In MessageConsumeHandlerBase the field holding the count of consumed messages is called atomicInteger. It is incremented in handle, which logs the running number with the topic name, and it is read by getMessageCount. The name only restates the type, so a reader cannot tell what is being counted. I'll rename it messageCounter and touch nothing else. The log text, the increment-then-read order and the return value stay as they are.

MessageProduceHandlerBase has the same field doing the same job, so it gets the same name to keep the two bases consistent. I'm also fixing nearby naming oddities: a capitalised loop variable in MessagingTopic.fromName, a private method in MessagePartitioner called getPartitions that returns nothing and actually partitions the payload, a capitalised Description field in FotaStatusMessage, and JmxClient comments that say "connectionString" where they mean connection. None of this changes behaviour. A test that getMessageCount matches the number of handle calls should pass unchanged.